The Robolectric test classes each carry their own before-and-after cleanup, and the copies have drifted apart: some close the database only, others also clear the statistics, details or knowledge screens' static state. State left by one class can leak into the next. Every app-running test should start and finish from the same clean state, defined in one place.

KnowledgeTest's reset, run both before and after each test, closes the database held in AppDatabaseHolder, nulls the instance, and blanks KnowledgeActivity.sTitle and sAnswer. It never touches DataFragment.sPeriodList, DataFragment.sForecast or DetailsActivity's statics. The test drives HomeActivity, so those fields can probably be filled during a run and left for whichever class runs next. The other test classes each hold a slightly different copy: HomeActivityTest clears DataFragment but not DetailsActivity, and PeriodSettingTest only resets the database. The cause is duplication, so I want one abstract base class whose reset clears the union of all of them, and each test class extends it.

A base class is enough here. Each class keeps its @RunWith(RobolectricTestRunner.class), and JUnit runs an inherited @Before and @After the same as a local one. The local methods have to go entirely. If one named reset stayed, it would override the base method and silently bring back the narrower cleanup. KnowledgeTest then no longer needs its After and Before imports. The check is that the whole suite passes in any class order, with KnowledgeActivity's fields blank at the start of each knowledge test.